In the location-permission denial path of RestaurantsController, the intent that opens this app's details page in Settings is held in a one-letter variable, `i`. That makes the code harder to read than it should be. It should get a descriptive name, with no change in behaviour.

When the location permission is denied and `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)` returns false, the code builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a package URI built from `SCHEME_PACKAGE` and `activity.packageName`, then starts it with `GPS_SETTINGS_REQUEST_CODE`. That intent lives in `i`, which says nothing about what it is. I'm renaming it to `settingsIntent`, which matches the comment above it and the action it carries. The same cleanup is happening elsewhere in the codebase: `r` becomes `specialOffer`, `start1` becomes `restaurantNameStart`, and `ShowToast2` becomes `ShowToastRes`.

This is a rename of a local variable only. The intent's action and URI stay the same, and so do the request code and the condition that guards it. That means no other code in this class and no callers need to change. No new test is needed beyond checking that the build still compiles. Any existing check that denial with no further rationale launches the app-details settings screen should keep passing unchanged.